The edit-site test for job 12 currently writes a category onto the installation before checking what case 20's view model shows. It asserts against a category the test itself set, not the one the server stores. The test should instead store a plain update, such as the max current, and check that the view model shows the stored installation with the category it already has on the server.

Right now the test logs in as the demo user and takes the single installation id from listInstallations. It then calls loadChargersFor with an InputInstallation whose mask is 2048 or 262144 or 524288. Besides max current 16.0, that input sets the category name "Private_Installation_Category" and a category UUID. So the later check on EditSiteViewModel only confirms the category the test just wrote. It says nothing about whether the view model surfaces what the server actually has. Writing the category may also depend on category-update behaviour that other changes probably touch.

I'll keep the update to mask bit 2048 with max current 16.0 and pass null for the two category fields, so the stored category comes from the server. I'll update the class doc to match. The assertions further down likely compare against the hardcoded private category. They probably need to expect whatever category the server returns for this installation, and I still need to check what the fake backend seeds. The test should then pin down that uiState eventually emits the installation with a non-null category equal to the stored one, not one injected by the test.